Each greenDAO DAO in the app keeps two hand-maintained copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. When a bean gains or reorders a field, both copies must be edited in lockstep, and a slip silently writes wrong columns. The SQLiteStatement path should share a single source of binding logic with the DatabaseStatement path, with no change in what gets stored.

Right now ReadHistoryBeanDao.bindValues(SQLiteStatement, ReadHistoryBean) clears the bindings, then binds noteUrl, bookName, author, coverImg and chapterName as strings only when non-null. It binds durChapter, durChapterId, durChapterPage and finalDate as longs, binds tag if non-null, and binds bookType last, for eleven positions in all. The class imports DatabaseStatement, so it probably also has a bindValues overload for DatabaseStatement that does the same work. That overload needs a look to confirm it clears bindings and uses the same positions and null checks. If it does, I can make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call that overload. Only one copy of the binding logic is left. I prefer this to a shared helper that takes getters, because it keeps the generated shape greenDAO already expects and needs no new API.

The same rewrite applies to BookShelfBeanDao, BookInfoBeanDao, ChapterListBeanDao, SearchBeanDao and UserInfoBeanDao, each with the new import. Edge cases are null strings, which must stay unbound and so come back as NULL, and ChapterListBean's boolean flags, which are bound as 1 or 0. A test should insert an entity with some null string fields and read it back through both paths, checking each column at its position. It should also confirm that a reused statement holds no stale values.